The store list screen still calls the old helper names on its base activity: loadDrawable for the back icon, backClickListener for toolbar navigation, showMessage for server errors, and runTask to start its sync task. The shared base class is being brought onto one naming scheme, so these calls need to follow it, or the screen will drift from its siblings and stop building. The dispatch method also needs to be reachable from outside the class, as the other activities' dispatch methods will be. Behaviour on screen must stay the same.

Today this activity routes everything through a private dispatch(int, Object...) that reduces the call id by a runtime key and switches on it. The setup branch sets the toolbar's back icon through loadDrawable(R.xml.icon_back) and its click handler through super.backClickListener. The response branch reads a status and a message string from the JSON and, when status is not 1, calls showMessage(str) and returns. Branch 1797 starts a StoreSyncTask through runTask and stores it in loadTask. Those four helpers are the names being retired in the base activity. The comment, branch list and delivery checkout screens move to getDrawableRes, clickListener, showDialogMessage and executeTask, and I follow the same mapping here. The delivery checkout screen also shows showProgress becoming showLoadingDialog, but this file does not use that helper.

The fix is a pure rename at each call site: same arguments, same order, same early return after the error dialog. I also make dispatch public, as the comment screen's dispatch is becoming. That probably means the base class or MessageDispatcher now exposes it, though that still needs a look. I keep the error case as a dialog rather than switching to a toast or another kind of display.

The default branch here falls through its own path, not super.dispatch, so there is no super call to rename, unlike in the branch list screen. I still need to check whether this class overrides any callbacks that were renamed elsewhere, such as onHandleMessage becoming handleMessage, or executeSearch and runSearch becoming onStarted and onStopped.

A test should pin down three things:
- The back icon appears and tapping it goes back.
- A response with a status other than 1 shows its message in a dialog and stops there.
- Branch 1797 starts exactly one StoreSyncTask, held in loadTask.